The activities that start other screens for a result use bare integer request codes. ApplyTrialActivity uses 11 for the location picker and 3 for the photo picker, and MineActivity uses 7 for the store list and 3 for photos. Nothing shows what these numbers mean or that two screens share one. A wrong or colliding code would quietly send a result to the wrong branch. The codes should be named and defined in one shared place in the core module, and behaviour should not change.

Today ApplyTrialActivity opens "/core/location" through ARouter with request code 11. In onActivityResult it checks 11 to read the POI_ITEM parcelable and checks 3 to read the "selectPhotos" list. MineActivity follows the same pattern: it opens "/user/stores" with 7 and starts Gallery with 3 for both camera-only and album picks. Each number has to match between the call that starts the screen and the result check, and only comments explain what it is for. I want a single holder of named constants in module_core's constant package, beside SpFile, with LOCATION, SELECT_PHOTOS and STORE. Both features already depend on that module, so it is the natural home. Per-activity companion constants would scatter the values again and let them drift between screens.

The values probably should stay as they are: 11, 3 and 7. Then each navigation call and its result check use one symbol, and results behave exactly as before. Replacing only one side would break the pairing, so I change the launch call and the result check together in each activity. SELECT_PHOTOS stays the shared code for both Gallery styles, because one result branch in MineActivity handles both. While in MineActivity I also replace the magic 80 passed to ActionSheet with Gravity.BOTTOM, which is the same value. A test or manual check should confirm that picking a location still fills tv_map_address, that photo picks still upload, and that choosing a store still refreshes tv_store.